The layer dialog needs a scrolling list of named check boxes, one per layer, that the user toggles by clicking a row. The list's cell renderer and the per-row flag are tied to ResourceSource. They should belong to the check-box list component so layers can be shown, toggled and reloaded.

Today LocalizedCellRenderer keeps a final ResourceSource field and takes one in its constructor. ChangeFlag does the same with its owner. I'm introducing CheckBoxModel, a JScrollPane that wraps a JList of ChangeFlag rows. It builds each row as new ChangeFlag(this, ...), so ChangeFlag's owner has to become a CheckBoxModel. The renderer belongs with that component too, so I'm retyping its field, its constructor parameter and its javadoc to CheckBoxModel. I could leave the type as ResourceSource and adapt, but that keeps a dependency the new list has no use for.

Only the type changes. The renderer still sets its background and foreground from UIManager exactly as before. Every caller that constructs LocalizedCellRenderer or ChangeFlag with a ResourceSource still needs a look and will probably need updating. A test should build a CheckBoxModel whose flags array is shorter than its names array and confirm the extra rows start unchecked. It should also check that loadVisibilities updates what isVisible returns.